The analytics repository calls coroutine helpers through an unclear wrapper, `coroutines2.i`. The calls look like positional argument lists, with nulls, a bit mask and a trailing lambda. That hides what flushing and sending actually do. I want both paths expressed as ordinary coroutine calls, with the same behaviour, so the code is readable and no longer relies on that wrapper.

Right now `flushEvents` starts its work through `i.d(scope, null, null, { ... }, 3, null)`. The surrounding comment says this call returns before anything is sent and lives only as long as `scope`. So it is behaving as a fire-and-forget launch with default context and start. The body takes `mutex.f(null)`, reads the stored events, and releases with `mutex.g(null)` in a finally block. `sendBatch` wraps its service call in `i.g(ioDispatcher) { ... }`, which acts as a context switch to the IO dispatcher. I read the `3` as the usual default mask, so the defaults are being filled in. That means `scope.launch { }` and `withContext(ioDispatcher) { }` should be exact equivalents.

I'm keeping the body and the mutex calls untouched. The aim is only to remove the opaque wrapper, not to rework the locking. The import of `coroutines2.i` goes, and `launch` and `withContext` come from kotlinx.coroutines. A test should check three things. First, `flushEvents` returns before the send happens. Second, the mutex is released even when sending throws. Third, `sendBatch` runs on the injected `ioDispatcher`.